CircleImageView, like several other custom views and helpers in the app, runs its null checks through a project-local helper class in app.collections instead of the Kotlin standard runtime's intrinsics. This duplicates what the Kotlin runtime already provides. It keeps an extra internal class alive that has to be maintained. It also makes the code harder to read next to ordinary Kotlin-interop Java. The wanted result is that these views and filters use the standard Kotlin runtime null checks, with the same parameter names and messages, and no change in drawing or filtering behaviour.

Today CircleImageView checks its constructor's context and attributes, the canvas passed to onDraw, and several returned values through KotlinIntrinsics from app.collections. Those returned values are the drawable, the ColorDrawable bounds and the bitmap from createBitmap. Each call passes a name string such as "attributeSet" or "getDrawable(...)". The method names match the ones in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. So switching to the standard class should only mean changing the import and the class name at each call site, keeping every argument as it is.

I'm not rewriting these as plain Objects.requireNonNull calls or dropping them. The project will also depend on the Kotlin runtime through other files, which will use kotlin.sequences and androidx.core.view.MenuKt. Using Intrinsics keeps the same failure messages and exception style that the Kotlin callers expect. The drawing logic stays untouched. That covers the early return when getDrawable() is null, the BitmapDrawable and ColorDrawable branches, and the comment that the bounds must be non-empty before createBitmap.

The same swap applies to CenteredTextView, CenteredCheckedTextView, AsciiLengthFilter and TapDismissListener. It also applies to the bottom navigation view. That file is getting a broader cleanup at the same time, moving onto the Material classes and Kotlin sequences. Once no caller is left, the local KotlinIntrinsics class can probably go, but I still need to search the whole project for remaining references before deleting it.

A test should confirm two things. First, constructing CircleImageView with a null context or null attributes throws a null-pointer exception that names "context" or "attributeSet". Second, onDraw still renders a ColorDrawable and a BitmapDrawable as before and does nothing when no drawable is set. For AsciiLengthFilter, the non-ASCII stripping and the 40-character cap should behave exactly as they did.